Theme colour and typography lookups in our Compose screens declare their composition-local variables with an unclear type name, j0.m3_2, rather than Compose's real local type. The code is hard to read and out of step with other files. They should use androidx.compose.runtime.ProvidableCompositionLocal.

Right now this lambda imports j0.m3_2 and stores t_2.a in a local of that type before passing it to composerImpl.l to read the container and content colours. In this file the local is only ever handed to the composer lookup, so switching the declared type and import to ProvidableCompositionLocal should not change how the colours are read. Probably the same value is already a ProvidableCompositionLocal, but I still need to check that t_2.a's declared type fits and that composerImpl.l accepts it. I am doing this across the sibling screens too, such as AuthButtons, ScreenContent and ContentLambda, and one file that imported it from a bare runtime package, so every screen names the type the same way.

I would rather change the import and the declaration than add a cast or a wrapper. A cast would hide any type mismatch, and this approach leaves the colour reads as they are. The other j0 imports, l3_2 among them, stay as they are in this file. The test to pin down is that the screen still compiles and that the containerColor and contentColor values read from the theme are unchanged.